The lazily supplied camera dependency in UseCaseManager, and in the component slot it comes from, is called `lazyValue`. The name says nothing about what it produces, which is the UseCaseCamera. Readers of the manager, of the component wiring and of the graph test have to trace provider slot 24 to find out what it is. The field, constructor parameter and component slot should be named for what they hold, so the wiring reads plainly. Behaviour must not change.

Right now UseCaseManager keeps a `LazyProvider lazyValue` as a public final field, set from a constructor parameter of the same name. UseCaseComponent exposes a matching `lazyValue` field, filled from `provider(app, 24)`. ComponentHolder takes `component.lazyValue` and passes it through without resolving it. The comment there explains why: the manager decides when the camera is obtained. The graph test calls `manager.lazyValue.get()` and casts the result to UseCaseCamera, which is what the name should say. The generic name is the whole problem. The laziness is intentional, so nothing structural changes. I am not resolving the camera early or changing the type from LazyProvider, because that would break the deferred-creation contract the comment describes.

I'll rename the field to `useCaseCamera` in both UseCaseManager and UseCaseComponent and rename the constructor parameter to match. In ComponentHolder I'll rename the local variable and the comment that mentions it. In ComponentGraphTest I'll update the references. The constructor signature keeps its parameter order and types, so positional callers still compile. The fields are public, though, so other code that reads `lazyValue` by name probably exists and needs a search before I finish. The existing test already checks what matters: the manager holds the same provider instance as the component, and calling `get()` gives the camera wired to the shared controls. It only needs the new names.